The hand-maintained binding implementation classes compare binding ids against bare integer literals: 208 for the viewModel variable, 0 for "all properties changed" and 82 for keycodeInput. These numbers only match the generated BR class by coincidence. Any new bindable property shifts the numbering, and then variable setting and change notifications silently stop working. The bindings should refer to the ids by their symbolic names so they stay correct after regeneration.

Right now FragmentChangeAddressMovingBindingImpl accepts its view model only when setVariable receives 208. setViewModel announces the same id through notifyPropertyChanged(208). onChangeViewModelChecklistText marks the text dirty (0x1) only when fieldId is 0. All three numbers are assumptions about how BR is generated. BR ids are assigned from the set of bindable names across the app, so adding or removing a @Bindable anywhere can move viewModel away from 208. Then setVariable returns false and the layout never binds. The 0 is the "_all" id, which is probably stable, but writing BR._all says what is meant. I'm importing com.amazon.cosmos.BR and using BR.viewModel and BR._all.

The same literals appear in the other hand-written bindings: the OOBE keypad, vehicle park, address confirm, Polaris landing, change-address overlay and third-party camera header. The keypad one also uses 82, which should become BR.keycodeInput. All of them need the same treatment, and the remaining files still need a look for stray literals. The dirty-bit logic itself does not change. A test should set the view model through setVariable(BR.viewModel, …) and check that it returns true. It should also check that a notification with BR._all on checklistText triggers a rebind, while an unrelated id returns false.